The video preview screen's playback code is hard to read. The current position and the total duration sit in one-letter or abbreviated locals, the video-size callback's width and height come in as `arg1` and `arg2`, and the string extra read from the intent carries a cast it doesn't need. The camera screen's `surfaceChanged` callback has the same kind of problem: a parameter named `weight` that is really the surface width. I want these names to say what the values are, and the noise removed, so the timestamp logic can be followed and reviewed. Behaviour must stay exactly as it is.

In `PreviewVideoActivity`, the seek handler's runnable reads `previewVV.getCurrentPosition()` into `ct`. If `ct` is not zero, it converts it to minutes and seconds and builds `strCurrentTime`. It then reads `getDuration()` into `d`, passes that to `calculateDuration`, and shows "current/total" in `timeTV`. If `ct` is zero, it reads `d` again in the else branch and formats only the total. Someone reading this has to keep track of what `ct` and `d` mean while following the unit conversions. The explanatory comment even says "ct = 125000 ms", which only makes sense once you have decoded the name. The `onVideoSizeChanged` override names its size parameters `arg1` and `arg2`, although it only stops the progress dialog and starts the player. The `(String)` cast on `getStringExtra("file")` does nothing, because that method already returns a String.

The fix is a straight rename. `ct` becomes `currentPosition`, both `d` locals become `duration`, and the listener parameters become `width` and `height`, matching what the framework passes. I'll update the comment's example so it uses the new name. I'm keeping this to naming on purpose. The minute/second formatting looks like it could be merged with `calculateDuration`, but doing that would change what the label shows, and that is a separate decision from making the code readable. The `timemins`, `timesec`, `mins` and `sec` names are clear enough, so I'll leave them.

Two things need checking. Each `duration` local is declared inside its own branch of the `if`, so reusing the name is fine for scope. I also need to confirm that no field or outer variable called `duration` or `currentPosition` gets shadowed inside the runnable. That should be checked in the class before renaming. Renaming parameters of the anonymous `OnVideoSizeChangedListener` doesn't affect the override, because Java matches overrides by type, not by parameter name. The same holds for `VideoActivity.surfaceChanged`, where I'll rename `weight` to `width` in the same pass. I also need to make sure its body doesn't refer to `weight` anywhere else.

No new logic is added, so there is no new behaviour to test. A regression check should pin down that `timeTV` text matches before and after at a zero position, where only the total is shown, and at a nonzero position, such as the 125000 ms example from the comment. It should also check that the player still starts from the size-changed callback. If the build compiles and these outputs match, the rename is done.